On the chat info screen, the pin-to-top and block switches can end up showing a state that was never applied. When the pinned list is already full, the user sees the "不可添加更多置顶数据" toast, but the pin switch stays on. When blocking or unblocking a user fails on the IM server, the local blocked-user cache has already been changed and the switch keeps its new position. The app then believes a block state the server rejected. Each switch should show, and the cache should store, only a state that actually took effect.

The pin listener in ChatInfoActivity returns early with a toast when imTopList.size() is over 5. It does not undo the toggle, so the switch stays checked with nothing added. I set the switch back to false before returning. The listener runs again when I do that, now with the unchecked branch. That path probably only removes an entry that isn't present, but I still need to confirm it has no side effect.

The shield listener takes the list from UserCache.getBlockedUserIds() and edits it in place. It calls UserCache.setBlockedUserIds right away, before addBlackList or deleteBlackList runs, and neither callback touches the cache again. A failure therefore leaves the cache out of step with the server. It also looks like the getter may return the cached list itself, so editing it could change the cache even without the setter. To avoid that, I copy the list into a new ArrayList, change the copy, and save it only in onSuccess. The list and b become final so the callbacks can capture them.

On onError I set the switch back to !b. If I did that plainly, the listener would fire again and send the opposite IM request, which could fail and loop. I keep a reference to the listener as `this`, set the listener to null, change the checked state, then put the listener back. For the pin case a plain setChecked(false) is enough, because that path makes no server call. Tests should show four things. A failed add or delete leaves the cached blocked IDs unchanged and puts the switch back with no second IM call. A successful call saves the changed list. A full pin list leaves the switch off.